The voice message screen's Robolectric test exercises recording and playback, but it never checks that the screen actually draws anything. It also has to measure and lay out the recording list by hand, using a guessed 1024×600 size, before it can tap an entry. The test should run the activity at a realistic tablet landscape size with real rendering, capture a screenshot of the screen and assert that it is not blank.

Right now the test runs with only an application override in its config. Before clicking the first entry's type icon, it calls list.measure(0, 0) and list.layout(0, 0, 1024, 600) on the RecyclerView. That forces the list into a size that matches the device we care about, so that findViewHolderForAdapterPosition(0) returns a holder. The default Robolectric display doesn't match that size. Also, with the legacy graphics mode nothing is really drawn, so a screenshot would be empty and couldn't show that the layout renders.

I'll turn on GraphicsMode NATIVE and set the qualifiers to w1024dp-h600dp-land-mdpi. The activity then gets laid out naturally at the tablet size, and the manual measure/layout goes away. After recording, I'll call the project's Screenshots.take(activity, "VoiceMessageActivity") helper and assert Screenshots.showsSomething on the result. That catches a screen that renders blank. I'd rather do this than keep the hard-coded layout, because the manual sizing only hides whether the real layout works. One thing still needs a look: whether the screenshot, or native rendering itself, triggers the layout pass that findViewHolderForAdapterPosition depends on. If it doesn't, the view holder could be null. The recording, peak-level and playback assertions stay as they are.